The phone number field in the billing section keeps formatting and filtering input for whichever country it started with. When the customer picks a different country, the phone field should switch to that country's formatting and re-apply it to what is already typed.

Today PhoneInputController holds a final `formatter`, fixed at construction. `onValueChange` runs every typed value through `formatter.filterInput` and pushes the result into `phoneNumber`. The formatter cannot be swapped, so a country chosen later in the same billing section has no effect on the phone field. A number valid for the new country can be filtered wrongly, and so can the international form the controller produces. Building a new controller on each country change would lose the typed text and whatever already observes `phoneNumber`.

So I make `formatter` non-final and give the controller a method that takes a country code. It looks up the formatter with `CountryCodes.forCountry` and then calls `onValueChange(rawValue)`. That re-filters the current text and pushes the result into the flow. The new form builder wires a button element in the billing section to this method.

The re-filter matters because text typed under the old country may not survive the new formatter. That is also why the result goes through the normal value path rather than being set directly. How `forCountry` handles an unknown or odd code needs a check. Country keys from the options come upper-cased, which probably matches what it expects.

A test should type a number, change the country, and check two things: that `phoneNumber` now holds the text as the new country's formatter filters it, and that later input is filtered by that formatter.